The test suite keeps alive code the client itself never touches. In the preferences round-trip test, the mode, named entries, minimum level and the name getter are exercised only by the test, and the same pattern shows up in other test classes. I want those unused members gone, with the tests still covering every setting the client really saves and restores, so dead paths stop looking like supported behaviour.

Right now the round-trip test in PreferencesTest sets the selected flag, mode, two differently-cased entries, name, enabled flag, gamma, colour A, min level, locked flag and owner id. It checks that preferences.dat is non-empty, then reads everything back, including case-insensitive entry lookup through getEntryValue("MUSIC", 0). The truncated-file case also asserts that getMode(0) falls back to 1. As far as I can tell, setMode/getMode, putEntry/getEntryValue/entries, setMinLevel/getMinLevel and getName(int) are called only from here, so the test is the only thing holding them in the codebase. I still need to search the project to confirm that before removing anything.

Once those members are deleted, the test can only assert on what is left. Name still round-trips, but I'll read it through the `name` field rather than the getter. The assertions on selected, hidden, enabled, gamma, colour A, colour B defaulting to 127, locked and owner id stay unchanged, and the truncated and newer-version file cases keep their selected check. I'm not changing the file format itself. If removing a field changes what gets written, the version-byte handling needs a look so that old files still load.

The other test classes carry the same kind of dead assertions: getRemoteText, the editor layout width, verifyChecksum, and the whole-buffer XTEA helpers. Those tests have to drop or rework their checks in the same sweep, or they won't compile once the members are gone.